SettingActivity and several other screens pass raw integer resource IDs to Android APIs instead of naming the resources. That covers the layout returned by getLayoutId, strings given to getString and toasts, and drawables used for compound icons. Readers cannot tell which string or icon is meant, and the numbers break silently whenever the resource table is regenerated and the IDs shift. Every such reference should point to a named resource so the code says what it means and stays correct across builds.

Right now SettingActivity hands Android bare numbers. getLayoutId returns one. updateBindingStatusView calls getString on two more and passes two more to setCompoundDrawablesWithIntrinsicBounds. The logout ConfirmDialog message is another, and so is the "already latest" toast in the version-check branch. Each number is presumably a value from the generated R class, copied in as a literal. That is the root problem. The literal freezes whatever ID aapt assigned at one point. Adding or removing any resource can renumber it, and the code would then load the wrong string or drawable without any compile error.

The fix is to replace every literal with its symbolic R reference: R.layout.activity_setting, R.string.phone_bound and phone_not_bound, R.drawable.ic_phone_bound and ic_phone_unbound, R.string.logout_confirm, R.string.latest_version. I'm not introducing constants or a lookup helper, because R is already the canonical mapping and the compiler checks it. I have to pick names that actually exist in the resource files, and I need to confirm each one resolves to the same resource the old number pointed at. Otherwise this turns into a behaviour change. The colour strings passed to Color.parseColor and the 0 arguments for empty drawable slots stay as they are; 0 means no drawable, not a resource.

The same pattern shows up in LivePushActivity, TicketRequireDialog, MyCarAdapter and other files, so I'm doing them together. In MyCarAdapter the 0 passed to setImageResource deliberately clears the VIP mark and must stay literal. For checking, a build confirms every name resolves. Tapping through the settings screen should show the bound and unbound states, the logout prompt and the latest-version toast with the same text and icons as before.